The asset detail screen manages its fragments through calls that are not part of the public AndroidX fragment API. It builds BackStackRecord objects directly and relies on short methods such as w(), e(), f(), h(), K(), Z() and h.b() whose meaning is unclear. This is fragile, hard to read, and likely to break with any AndroidX upgrade. The screen should keep its current behaviour: opening an asset, showing the offline error, swapping in a pending asset, and handling back from the privileges screen. It should do all of this through the documented FragmentManager and FragmentTransaction calls.

Today AssetActivity gets its fragment manager through activity.w() and builds transactions by constructing androidx.fragment.app.BackStackRecord directly. It adds fragments with doAddOp(..., 1) and finishes them with e() or f(). When a pending asset arrives it uses h(...) to put a new AssetFragment in the container. On back press it reads the back stack count with w().K(), pops with w().Z(), and otherwise falls through to h.b(). BackStackRecord is internal to the fragment library, and the short method names say nothing about what they do. The code works only as long as that internal shape stays the same.

Each call maps onto a public counterpart, and I need to keep the semantics exact rather than approximate. w() is the support fragment manager, so getSupportFragmentManager(). A BackStackRecord built on that manager is what beginTransaction() returns. doAddOp with op 1 is a plain add with a container id and tag. The h(...) call that takes a container, fragment and tag, used where the comment says to put a fresh fragment in the container, is replace. K() is getBackStackEntryCount() and Z() is popBackStack(). For the two commits I follow the same pairing used in CastControllerActivity: e() becomes commit() and f() becomes commitAllowingStateLoss(). That keeps the offline NetworkErrorFragment, which is added from a resume path, tolerant of state loss. The AssetFragment paths keep the strict commit.

For h.b() inside onBackPressed, I use super.onBackPressed(). CastControllerActivity goes through getOnBackPressedDispatcher() instead. Here, though, the code sits in an override, and calling the superclass directly is the plainest equivalent. The overridePendingTransition call before it and the skipFinish handling after it stay where they are. The static flag still suppresses exactly one finish and is then reset. The privileges branch keeps its exact condition: PrivilegesFeaturesFragment must be in R.id.fragment_asset_detail_container and the back stack count must be greater than zero. Only the accessors change.

A few details need care. The "AssetFragment" tag must stay identical, because onPostResume looks it up to decide whether to reuse a visible fragment or replace it. The NetworkErrorFragment transaction must still call addToBackStack with its simple class name, or back would close the activity instead of popping the error. Fragment creation, the AssetFragment.newInstance and newInstanceWithSeason arguments, and the activityRef/isFinishing guards all stay as they are. In the first transaction, setCustomAnimations is called after add. With the public API the animations apply only to operations added after that call, so whether the slide-up animation actually shows still needs a look.

This is part of a wider sweep. CastControllerActivity, LiveFragment and EpgListingLiveFragment move to the same public calls in their own files. Once nothing uses BackStackRecord any more, the file's imports need it gone and FragmentTransaction present. I also want a project-wide search for remaining w(), K(), Z() and direct BackStackRecord construction, so the migration is not half done.

A test, ideally Robolectric or instrumented, should launch the activity with an asset id and assert that a fragment tagged "AssetFragment" lands in the detail container. Delivering a pending asset while that fragment is visible should update its assetId and leave the fragment in place, not add another. With the network reported disconnected, resume should put NetworkErrorFragment on the back stack. Pressing back with PrivilegesFeaturesFragment on top and a non-empty back stack should pop it without finishing the activity. Otherwise back should finish the activity, unless skipFinish is set, in which case it should not finish once and then reset.